In SlidePanel, the view that slides in and out is stored in a field and constructor parameter called hiddenOffset. That is the same name as the method that computes the off-screen translation, and the class comment even says it "slides hiddenOffset in and out". Reading calls like hiddenOffset.setTranslationX(getHiddenOffset()) is confusing, because it looks as if an offset is being translated by itself. The view should carry a name that says it is the panel, so the class reads plainly. Nothing about how the panel shows, hides or animates should change.

SlidePanel takes an anchor view, the view to slide, and an edge. The constructor sets the sliding view to GONE. getHiddenOffset() returns that view's current translationX minus the anchor's width when the edge is Gravity.LEFT, and plus the anchor's width for any other edge. The visibility method snaps the view to that offset and makes it VISIBLE when asked to show and already positioned. When asked to hide, it cancels any animation, resets translationX to 0 and sets GONE. animateShown places the view off-screen once, then slides it to 0 with a decelerator or back to the hidden offset with an accelerator, each over 300 ms, and uses animatingIn to guard against restarting a slide.

The trouble is purely one of naming. The sliding view is held in a field called hiddenOffset, which is also the noun in getHiddenOffset(). Every use ends up reading like an offset, such as hiddenOffset.animate() or hiddenOffset.getTranslationX(). That hides the fact that the field is a View, and that the method derives a number from it. The class Javadoc repeats the mix-up by saying it slides "hiddenOffset".

I could rename the method instead. But getHiddenOffset() already describes exactly what it returns, a translation that puts the view just past the anchor's edge. The field is the misnamed part. The comments already call the view "the panel" in several places, so panel is the natural name. I also rename the constructor parameter so the assignment reads this.panel = panel. Java callers pass arguments by position, so a parameter rename does not affect them. Callers elsewhere probably only use the constructor and the public methods, not the private field, but that is quick to confirm.

Besides the field and parameter, the rename has to reach every reference. That covers the constructor's setVisibility call, both branches of getHiddenOffset(), the cancel, setTranslationX and setVisibility calls in the visibility method, and the placement and both animate() chains in animateShown. The class Javadoc also changes to say "the panel". I leave the edge logic, the durations, the interpolators and the positioned and animatingIn flags exactly as they are, since this is meant to be a behavior-neutral cleanup.

For tests, the goal is to show that nothing moved. After construction the panel should be GONE. With translationX 0 and a 400 px anchor, getHiddenOffset() should give -400 for Gravity.LEFT and +400 for another edge, matching the example in the comment. Hiding should leave translationX at 0 and visibility GONE. The first animateShown with shown true should place the panel at the hidden offset and make it VISIBLE before it slides toward 0. Any existing tests should pass unchanged.